When I pick a province in the address wheels, the district list sometimes belongs to a different province's city of the same name. For example, Tianjin's "市辖区" shows another province's districts. Each province and city pair should show its own districts, so addresses come out right.

Today `AddressListData` fills `mDistrictDatasMap` keyed by the bare city name. Generic names like "市辖区" appear under several provinces, so whichever province is loaded later overwrites the earlier list. In this dialog, the wheel-change handler looks up districts with `mCurrentCityName` alone, and so does the city update path. After choosing Tianjin, the district wheel shows the wrong list. The fix is to key the map by province name plus city name when loading it. Every reader then has to build the same combined key from `mCurrentProviceName` and `mCurrentCityName`. That covers both spots here and `AddressDialog`.

I considered nesting maps per province, but that would change the map's type for all its users. A concatenated string key is the smallest consistent change. The null fallback to an empty array stays in place. A test should pick Tianjin's first district and expect "天津市 市辖区 和平区". It should then check that an ordinary Guangdong selection still works.